The global AppFeatures switches leak from one test to the next in the same JVM. A splash run leaves Recharge on, and a Boost test turns Boost on. Every test class now cleans up by hand, for example the try/finally around the Boost product-list test. Tests should instead start from a clean feature state without each one undoing its own changes.

Right now boostListShowsTheCollectionThroughBoost sets AppFeatures.isBoostEnabled to true. It wraps the launch, the wait for three cards, the 45.00 price check and the "Price, low to high" sort in a try/finally that sets the flag back to false. The same kind of defensive reset is spread across other classes. SearchTest has an @After that clears the Boost, Searchanise and CloudSearch flags and BaseApplication.hideSearchResult. CartTest, OrdersTest and LoyaltyTest force Recharge, TrueCaller, Reorder, Growave and the loyalty providers off in setup. The cause is that AppFeatures holds global state that lives for the whole JVM, so whatever one test enables stays on for the next.

I'd rather reset that state in one place, probably the shared AppTest setup, so it runs before every test whatever ran earlier. Once that is in place, the try/finally here is noise. I can drop it along with the scattered resets, and the test body stays the same. That central reset still needs a look to confirm it covers every flag these classes used to clear, including hideSearchResult. It should also run even when a previous test failed partway. A useful check is a test that enables a flag, followed by one that asserts the flag is off again.